The view binding classes look up view ids through `AppResources.IdRes` instead of the app's generated `R.id` constants. The binding for AutoBuyFragment and similar fragments and activities should resolve ids from `R.id`, the standard resource class, so that the bindings agree with the layouts they inflate.

AutoBuyFragment_ViewBinding binds two views through `butterknife.internal.Utils.b`: `mListview`, a RecyclerView, to the `listview` id, and `mStateLayoutContent`, a StateLayout, to `state_layout_content`. Both ids come from `AppResources.IdRes`. I want these lookups to go through `com.lanrera.zxbook.R` like any other Android code, so I will replace the import and read `R.id.listview` and `R.id.state_layout_content` instead. The field names, the description strings and the target classes stay as they are, so any error message for a missing view is unchanged.

The same rewrite has to happen in every binding that uses `AppResources.IdRes`. That includes StartPageFragment, NotificationFragment, CatalogFragment, BookShelfFragment and BookDetailActivity, and probably others. BookShelfFragment passes the same id to both `findRequiredView` and `castView`, so I have to keep those two calls in step. I still need to confirm that every id name exists in `R`, for example `state_layout_content`, and then check for any imports of `AppResources` that are left behind. The build is the main test, and a test that inflates each fragment should bind every field without throwing.